The floating boarding-pass bubble misbehaves in several ways. However it is started, it should rest collapsed at the screen edge, and it should open the passes only when the start asks for them. A pass card should show the passenger's seat rather than the "no seat" text. The priority look should appear only on a priority-boarding pass; a fast-track or restricted pass should not get it. The stations on the NFC share screen should match the ones on the card. The dismiss X should spring fully into view while the bubble is being dragged.

Several faults in the bubble's card binding show up on screen. The seat view's number is hidden whenever boarding is not yet closed, because the flag passed to `setNumberHidden` is inverted. So an open pass shows the "no seat" text instead of 14C. The card's root swaps its two styles: italic follows fast track and bold follows priority. The stations part also puts the wrong values in its slots. The date sits in the seat slot, the flight number sits where the origin should be, and the departure time sits where a code belongs. The station codes are never read from the pass. I plan to read `getDepartureStationCode` and `getArrivalStationCode` and move the flight number into the seat slot. The share screen renders the same pass, so it should then list the same stations as the card.

The X that appears during a drag relies on `AnimationHelper.createSpringAnimation`. That helper passes a start value to the `SpringForce` constructor, which takes it as a final position, and then sets a final position again. It never sets a damping ratio. I will reshape it to take the resting position, the stiffness and the damping ratio, which is what callers actually need. All callers need a look, because the argument order changes.

The tests here pin these behaviours down. `dragTo` will hold the finger for a second before releasing. It then returns how far below its place the X is drawn: the X's `translationY` if it is visible, or `Float.MAX_VALUE` if it is not. The existing drag-to-X test can then assert that the X has settled to within a pixel of its place, and not only that the service stops. The exit view is the second window that the shadow window manager holds.

For starting, `ServiceTest.startBubble` gains a boolean that sets `OPEN_BOARDING_PASSES` on the start broadcast. The old no-argument form keeps the plain behaviour. The new test first does a plain start and checks that the bubble sits at x 0 with the card gone. It then destroys that service, marks the service as no longer running, and starts again asking for the passes; this time the card must be visible. Clearing the running mark matters, since a leftover mark would probably block the second start.

For the card test I need two passes that differ only where it matters. Ann gets `priorityBoardingQueue` and bags. Bob gets `fastTrack` and `restrictedBoardingPass`. Both are spliced into the JSON before the gate field. I find each card in the ViewPager by passenger name rather than by index, because page order is not something I want to depend on. The test checks that the priority label is dark blue on Ann's card. On Bob's card the non-priority label must be white and the restricted message must be secondary text colour.

For the share screen, I enable NFC on the shadow adapter and serialise the first pass with Gson. I then launch `ShareByNfcActivity` with that pass as an extra. The texts inside `cl_20` must include "DR1234", and they must all appear on Ann's card. To make the flight number read "DR1234", the pass helpers now take the bare number, which is probably joined to the carrier code elsewhere. `ServiceTest` and `StartApp` switch to bare numbers to match.